The play-history helpers are out of step with the current data layer and misbehave. Marking a movie as seen deletes the movie from the local library instead of saving the flag. Saving history writes nothing when the row is new. Server-merge lookups and the "mark whole show" loop do not use the right queries. The code no longer builds against the current history entity, DAOs and Trakt upload signature. There is also no way to drop history for a file or source that is gone, locally and on the sync server when sync is on. That cleanup is wanted.

Right now the seen-toggle path for movies ends with movieDataDao.delete(movieData). After setting see and the related fields, it throws the row away, so the movie vanishes from the library. The intent is clearly to persist the edit, so that call becomes update. For shows, the follow-up step reads every episode of the same tvID, or the same fileName when tvID is empty, and runs forEach over them. It should use the DAO queries that return lists, findListByTvId and findListByFileName. The single-row finders probably return one item, not the whole show.

The history-save helper calls updateAll on the play-history DAO. A Room-style update only touches rows whose key already exists, so a first play of a file probably never gets stored. I'm switching to insertAll. I still need to check that its conflict strategy replaces existing rows, so repeat saves still refresh progress and date rather than fail or duplicate. The sync branch after it stays as it is.

The conversion into the server-side AfuseKtPlayHistory no longer matches that class. The field is now account rather than user, an id must be given, and progress and progressTotal are Long. I pass id = 0, since the server probably assigns its own. I widen the local progress values with toLong(). The single-item and list converters need the same edit. In the server merge, the movie and TV lookups for a downloaded record should go through findBySourceFiles. The TV branch then feeds tv.sourceFiles to findDataBySourceId, so matching on that column keeps both steps consistent. The date rule in the comment stays: null counts as 0, and an equal date keeps the local row.

The two TraktTools.uploadTraktVideo calls use argument names such as state, type, id, process, context and path. These no longer match the declared parameters. Rather than guess at new names, I pass those by position and keep imdbId, season, episode, title and year named. Kotlin allows this mix only when each positional argument sits at its declared position. I need to check the order in TraktTools: "stop", the type, then imdbId, then the id, and so on, with activity and the empty path last.

For cleanup I'm adding removeHistory, which takes a list of PlayHistoryData, plus a one-item overload. It deletes the rows locally through deleteAll first, always. Only when isSync is true, a token is stored, and the history_sync_by_af_server setting is on does it call deleteForServer for each row's id. I considered reusing the save path with a flag, but deletion has different server semantics, and a separate function keeps callers clear. Copying into an ArrayList matches what deleteAll probably expects. The related provider getFile additions and the PlayTools argument fixes are done alongside and need no edits here.

Tests should pin down several things. Marking a movie seen leaves the row in place with see set. Saving history for a never-seen file creates a row, and saving again updates it. The TV mark walks every episode sharing the tvID, or falls back to fileName when tvID is empty. The merge skips a server record whose date equals the local one and takes a newer one. removeHistory with no token, or with sync off, deletes locally and makes no server call. With all three conditions met, it calls the server once per row.